The TextScroller rendering code has leftover noise that makes it harder to read and maintain. There is a stray state-number comment, cursor-blink arithmetic written with redundant parentheses and a division, and an unreachable block that casts null to Object[] and reads its length. The code should be cleaned up without changing behaviour.

The update loop and the draw path work, but three things in them mislead a reader. In state 2, the call to beginScroll carries an inline marker pointing at state 5. That marker is unclear and adds nothing. The cursor blink test is written as frameCount % (8) < (8 / 2). That is just frameCount % 8 < 4, so the clip is set for the first half of every 8-frame cycle. At the end of the method there is a block guarded by 0 != 0 && state == 5. Since 0 != 0 is always false, the body never runs. If it did run, it would dereference a null array.

I will drop the marker, write the blink condition with the literal values 8 and 4, and delete the dead block entirely. Keeping the block behind some other guard would be worse, because its body can only fail. None of this changes runtime behaviour. The existing checks still need to pass: the cursor is clipped only for the first half of each 8-frame cycle, and the state-2 pause still calls beginScroll once pauseFrames reaches pauseLength.